The guided rewards product selection flow does not build. The function that turns the view model into the product customization state for the rewards PDP passes its values under names that neither that state class nor `OptionClickCallbacks` declares. The screen that shows the state calls its layouts and `LoadingScreen` with names that are out of date in the same way. I want the view model's values and callbacks to reach the customization screen under the names those types use now, each wired to the right source, so the rewards product step compiles and behaves as before.

Right now `toProductCustomizationInfo` builds an `OptionClickCallbacks` and a `RewardsProductCustomizationState` with named arguments. Several of those names no longer match the parameters. The state class declares `optionGroups`, `onRecipientTextChange`, `onSpecialInstructionsTextChange`, `onAddItemClicked`, `featuredSectionDialog`, `onToppingsDialogAddToBagClicked`, `featuredModifierHashmap`, `dismissDressingChangeDialog` and `dismissSnackbar`. The mapper instead passes `menuProductOptions`, `setRecipientText`, `updateSpecialInstructionsText`, `onCheckFeatureAdded`, `featuredSectionDialogInfo`, `onToppingsDialogContinueClicked`, `featuredModifiersMap`, `hideDressingChangeDialog` and `hideFailureToastSnackbar`. The callbacks holder has the same problem with the single-selection, two-state, section-includes and levels entries. Kotlin rejects unknown parameter names, so this file cannot compile.

I could rename the class parameters back to what the mapper uses. I won't, because the screen side is being moved to the new vocabulary in the same pass: it will pass `state =`, `currentStep =` and `onBackPressed =`. The state class is also being tightened in the same pass, from star-projected `State<*>` to concrete types. So I treat the declarations as the source of truth and change only the argument labels here. The local `val` names in the mapper (`setRecipientText`, `onCheckFeaturedAdded`, `hideFailureToastSnackbar` and the rest) can stay as they are, because only the labels must match. Switching to positional arguments would also compile, but with around thirty parameters, many of them `State<Boolean>` or `() -> Unit`, a silent reorder would be easy and the compiler would not catch it. Named arguments are the only guard against crossed wires.

The renames are not the whole risk. The state class now expects `State<String>` for `recipientText` and `specialInstructionsText`, `(String) -> Unit` for the text setters, and `(currentStep: Int) -> Unit` for `onAddItemClicked` and the toppings callback. It also expects `State<DressingChangeDialog>` for `showDressingChangeDialog` and `State<HashMap<String, Boolean>>` for the featured modifier map. I still need to check that each remembered lambda and each `collectAsState` in the mapper produces exactly those types. Anything that does not must be fixed at its source in the view model, not cast here.

The mapping has semantic traps because names changed alongside meanings. `onCheckFeaturedAdded` now feeds `onAddItemClicked`, and `onToppingsDialogContinueClicked` feeds `onToppingsDialogAddToBagClicked`. I need to confirm both still do what the PDP layout expects when it calls them with the current step. `hideFailureToastSnackbar` becomes the generic `dismissSnackbar`, and `showFailureToAddToBagSnackbar` is the only snackbar flag the state carries, so the pairing is probably correct.

Compilation is the first check. Beyond that, a test should build the state from a view model with recording fakes. It should then call each callback on the result: `onRecipientTextChange`, `onSpecialInstructionsTextChange`, `onAddItemClicked`, `onToppingsDialogAddToBagClicked`, `dismissDressingChangeDialog`, `dismissSnackbar`, and each entry in `optionClickCallbacks`. For each one it should assert that the matching view model method ran with the same argument, so that no two same-typed callbacks end up swapped.